When a user's password contains a colon, the eFax blacklist screen drops everything in the password after that colon. The request then goes out with the wrong credentials and fails. Users should be able to use passwords that contain colons. The full value should be sent in both places where this screen builds request headers from the header string.

The header string is a list of "name:value" pairs separated by semicolons. Each pair is split on every colon, and only the elements at index 0 and 1 are read. A password such as "ab:cd" therefore becomes "ab", and the rest is thrown away. The existing comment also describes the empty-value case: a pair with nothing after the colon splits into one element, index 1 throws, and the surrounding catch reports failure. I'll rewrite that comment, because the new one should describe the colon handling. Limiting the split to two pieces with split(":", 2) keeps the name as everything before the first colon and the value as everything after it. I'm fixing it there rather than escaping colons, because escaping would need changes wherever the header string is built. Semicolons inside a password would still break the outer split, so that case probably needs a separate look.

The same parsing appears in two request paths, and both need the change. With a limit of 2, an empty value ("password:") now yields an empty string instead of throwing, which alters that failure path. I need to check whether the server or a later step rejects empty credentials. A missing colon still yields one element and still throws. Tests should cover a password containing colons and confirm the full value reaches the header. They should also cover the empty-value case and check that the debug log still masks the password as "***".